Several fields in GameData have names that don't match what they hold, and that misleads anyone reading the battle or menu code. The artifact table, one Artifact per entry of Artifact.artifactNames, is called `scenes`. The list of quests the player has taken is called `mapLayers`. The short value saved and loaded right after the sword level is called `lastSelectedRoleId`. Rename these fields to say what they hold, and update every place that reads them: battle rewards, the artifact menu, artifact purchase, save and load. Game behaviour and the save format must stay exactly as they are.

At the end of a battle, BattleController does two things that hit these fields. It decides whether a type-4 item drop is still wanted by walking `GameData.mapLayers`. For each quest with state 1 whose requiredItems row matches the drop, it compares `GameData.countItem` against the required count. It then walks `GameData.scenes`, giving +2 spirit to every active artifact below `Artifact.maxLevel` that has a table entry and whose slot matches a party hero's frame, and reporting any level-up through resultDialog. The logic is fine. The trouble is that a reader sees "scenes" and "mapLayers" and goes looking for map data that isn't there. GameData's own doc comments already say these fields are the artifacts and the quests taken so far, so the names are simply wrong.

I'll rename `scenes` to `artifacts` and `mapLayers` to `takenQuests`. In BattleController the edit is mechanical. Every loop bound, every null check, the state == 1 test, the `< Artifact.maxLevel` bound and the dialog texts and colours stay exactly as they are. I considered adding accessor methods or pulling the quest-need check into a helper, since the same kind of scan probably exists elsewhere. I'm not doing that here. A pure rename keeps the review trivial and leaves no chance of changing behaviour. Both fields are package-private statics, so the compiler will flag every reference I miss.

Other code has to change along with this. In GameData that means the initialisation loop that builds one Artifact per artifactId, `isArtifactActive`, and the reset routine that nulls the quest list. MenuScreen's artifact screen needs updating, as does ActionHandler's mode 9 purchase. The stale "Buy the scene" comment there should say "artifact". I'm also renaming `lastSelectedRoleId` to `alchemyExp`. It is written with writeShort right after `SmsShop.swordLevel` and read back with readShort in the same position. Only the name changes, so existing saves stay compatible. Any remaining use of the old names in files I haven't touched still needs a look, and a project-wide search will settle it.

Nothing here changes behaviour, so tests should pin that down. A battle in which a hero holding an active artifact below max level should still show the "+2" spirit line, and the level-up line when the threshold is crossed. A type-4 drop should appear only while an active quest still needs more of that item. Saving and reloading a game should round-trip the short written after the sword level, with every field in the same order. Loading a save made before the rename must produce identical state.